News items no longer build against the shared content interface, which now exposes source/publisher, image URL, applied and available as properties and requires a non-null subject. A news item with no subject should show an empty title rather than null or crash.

NewsModel currently overrides getSourceOrPublisher(), getImageUrl(), isApplied() and isAvailable() as functions, and getSubject() passes the nullable subject field straight through as String?. The content interface it implements probably now declares those four as Kotlin properties (sourceOrPublisher, imageUrl, isApplied, isAvailable) and types the subject as non-null String. So these overrides no longer match, and the null subject cannot flow through. I turn the four into property overrides backed by the same values as before: source, media, false and true. getSubject() returns subject.orEmpty().

I keep the subject field nullable rather than making it non-null in the data class. The payload that fills it may omit the subject, and I would rather not crash with !! on such a news entry. getPublishDate() stays nullable and getDetail() and newsType stay as they are. Other implementers of the interface need the same conversion, and Java callers should still reach these values through the generated getters, which I still need to check. A test should show that a null subject gives "", and that sourceOrPublisher, imageUrl, isApplied and isAvailable return source, media, false and true.